UserDetailLauncher builds on unclear single-letter types, y0.u.c.i and y0.u.b.p, where the standard Kotlin callback types belong. Because of this the class is hard to read and does not line up with the rest of the code. Its Kotlin callback contract should be readable. Its behaviour must not change.

UserDetailLauncher is a two-argument callback that opens the user detail page for a UserShowInfo and a Bundle. Right now it extends y0.u.c.i and implements y0.u.b.p. Those names say nothing about the role. The Javadoc calls it a two-argument callback, so I read p as the two-arity function interface and i as the lambda base class. I will swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with Object type arguments. That keeps the erased invoke(Object, Object) signature callers probably rely on. Intrinsics is already imported from kotlin.jvm.internal, which suggests the stdlib is on the classpath.

Other files get the same readability work. Calls like a_5/m/a become load/circleCrop/into, and MeFragment.getPresenter turns into an instance call. Still to check: the constructor's super call has to match what Lambda expects, probably an arity of 2. Any code that casts to or references y0.u.b.p for this launcher needs a look. A test should confirm that invoking the launcher with a UserShowInfo and a Bundle still starts UserDetailActivity from the MessageFragment.